The image explore screen can get stuck or crash. If the server returns a status other than "1" or an empty image list, nothing changes and no error appears, so the loading row spins forever. After the last page, scrolling still adds a loading row that never goes away. The count of how many items may load assumes every page adds exactly 11, which is wrong when the server's limit differs. A reply that arrives after leaving the screen can crash it. The retry message can also show old text from an earlier offline attempt. These should behave sensibly.

Right now onSuccess quietly does nothing in two cases: when status_code is not "1", and when the image list is null or empty. The grid, pageCount and any trailing null placeholder stay as they are. On the first page that leaves a blank screen with no retry. On later pages the loading row stays at the end, and it also blocks further loads, because onLoadMore bails out when the last entry is null. onFailure and the catch block already build the retry layout. So the simplest fix is to treat both bad replies as errors and throw an IllegalStateException inside the try. The existing catch then handles them on the same path as a parse failure. I prefer this to copying the retry-layout code into two more branches. I still need to check what the catch's later-page branch does with the placeholder, so that it behaves for these new errors too.

The totalCount bookkeeping is off. The first page sets it to getLimit() + 1 and every later page adds a hard-coded 11. That only matches a limit of 11, not a limit of 10 plus the one-time extra slot. For any other limit the bound drifts away from the real list size, so loading either stops early or keeps going. Adding getLimit() per page gives 11, 21, 31 for a limit of 10, which tracks the list. I'll update the comment that currently says 11, 22, 33.

onLoadMore adds the null placeholder and calls notifyItemInserted before checking pageCount != -1. That check only guards attemptExplore. So once the server signals the last page, every scroll to the bottom inserts a loading row that no request will ever clear. Moving the pageCount != -1 test into the outer condition stops both the row and the request.

Both callbacks touch views and getActivity() with no regard to whether the fragment is still attached. Returning early when getActivity() is null avoids working on a detached screen. On the error path, an earlier offline attempt may have left its own message in textView. So before showing linearLayoutExplore I'll reset textView to R.string.something_went_wrong and make textViewHide visible again, in both the catch and onFailure.

The same patterns exist in the sibling explore fragments, and they need the matching guard, error throws and limit-based count. A test should check several things. With a limit of 10, totalCount goes 11, 21, 31 across pages. A first-page status "0" or an empty list shows the retry layout with the generic message, even after an offline message was shown. After page_no becomes -1, onLoadMore inserts no null row. A reply delivered after the fragment detaches does not crash.